The room UI tests check only that a view exists or has a visibility flag. A control that sits off-screen, is clipped, or is never drawn still passes. The magic-voice test has the same gap: it asserts that the reverberation list's text contains "KTV" but never checks that the user can see that option. Tests should confirm that what users tap or read is actually on screen.

Right now the magic-voice test asserts `Accounts.texts(dialog.mRecyclerViewReverberation).contains("KTV")`. That passes as soon as any bound child carries the text, even if it is scrolled away or clipped. The `option` helper also accepts the first child whose texts contain the name. It starts from wherever the list was last scrolled, then scrolls right by 200 for up to 20 rounds. A row that is laid out but outside the visible area still counts as found. The other room tests are moving to a "drawn" check for the same reason, so this test should meet the same standard.

I'll route the KTV assertion through `option(...)` and assert `isShown()` on the row it returns. Inside `option` I'll scroll to position 0 first and call `idle()`, so the search doesn't depend on an earlier scroll. A row will only match if `getGlobalVisibleRect` returns true, so children wholly offscreen are skipped until scrolling brings them into view. The helper still throws or fails after its rounds if nothing matches, so a missing option stays loud.